GameFriendListAdapter, like the other list adapters, starts its avatar loads by passing the bare number 1012 to GameImageLoader. That mode number says nothing to a reader and is easy to mistype or let drift between adapters. The loader mode should be referred to by a shared, named value instead.

On a cache miss from GameImageBitmapCache, getView in GameFriendListAdapter creates a GameImageLoader with the image view, the context and the literal 1012, then executes it on the path. A comment next to it explains that 1012 is the avatar mode. The same number is repeated across the friend, fav, rank, message and post-detail adapters, and 1011 is used for banner images. I am replacing the literal with GameConfigs.REFRESH_HEAD and adding the GameConfigs import. The sibling adapters get the same treatment, so every avatar load refers to one constant.

The constant has to keep the value 1012, because GameImageLoader probably branches on the exact number. I still need to check that GameConfigs defines it that way. The cache-hit path with setImageBitmap stays as it is. A test should confirm that a cache miss still starts the loader in the same mode as before.